If the game's record store cannot be opened, for example because the device refuses or lacks storage, the game should still start from the main menu and play normally. It should simply save nothing. Today the failure is swallowed when the game opens the store, but later save and read calls still use the missing store. That probably makes starting or playing fail. A test should confirm the game survives this situation.

When opening the store fails, openStore in BlackjackGame catches the RecordStoreException and leaves recordStore null. saveRecord and readRecord still call methods on the store they are given, so a null store probably throws as soon as play reaches a save or a read. I will add a null-store early return to each, after the existing seed guards. saveRecord then writes nothing, and readRecord returns recordValue, the last value it read. I prefer that to catching a NullPointerException, or to inventing a fallback in-memory store, because "nothing is saved" is the honest behaviour. It also keeps every caller unchanged. openStore also appends three zero records on every call, which adds more records each time the game is relaunched. It should seed only a store that has no records yet.

For the test I need a relaunch in the same emulator host, so Phone gets a restart helper. The test installs a record store manager whose openRecordStore always throws RecordStoreNotFoundException. Because the recordStore field survives a restart, the test sets it back to null, as at a new launch. It then restarts and presses FIRE twice, and checks that gameState reaches 1. Finally it drives consumeChips and asserts that stage stays 1 and savedSlot1 stays 0.